The podcast episode screen's code is hard to read and review because it is full of bare numbers and raw strings where Android's named values belong. Visibility is set with 0 and 8, a service is bound with the flag value 65, the relative date uses 60000 and 327680, and intents and filters use literal action, extra and category strings. There are also needless casts and hand-built argument arrays. I want the screen to read as ordinary Android code, with each value's meaning visible where it is used. The screen's behaviour must stay exactly the same.

Today the episode activity works, but most of its Android API calls pass raw values. Views are shown and hidden with setVisibility(0) and setVisibility(8). The ViewStub gets setInflatedId(-1), and a comment has to explain that this means View.NO_ID. The cache service is bound with the flag 65. The date line calls DateUtils.getRelativeTimeSpanString with 60000L and 327680, and a comment explains the first number but not the second. The share intent is built from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Each broadcast filter adds the category "android.intent.category.DEFAULT" as a string. The context menu helper calls menu.add(0, itemId, 0, titleId).

None of this is wrong, but a reader has to decode every value. The worst are 327680 and 65. Worked out, 327680 is FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH, and 65 is BIND_AUTO_CREATE | BIND_IMPORTANT. I mean to write those combinations out so the intent can be read directly. The date comment then also needs to say that the relative text and month names are abbreviated. The comment about -1 meaning View.NO_ID becomes redundant once the constant is named, so it goes. In the blinker, the aside noting that 0 is VISIBLE is dropped too, since that branch will say View.VISIBLE.

The other noise comes from casts and arrays that only restate what the compiler already works out. Calls like setText((CharSequence)text) resolve to the same overload without the cast, because String is a CharSequence. getParcelableExtra is generic, so the (AudioItem) cast adds nothing. getString(id, new Object[] { ... }) is the expanded form of the varargs call. Passing the arguments directly builds the same array, and the autoboxing of trackIndex + 1 and playlist.size() is unchanged. I'll remove those casts and arrays. I'm leaving the (BroadcastReceiver) casts on registerReceiver as they are, to keep this pass small.

I'm choosing named platform constants over local constants or helper methods such as a show/hide utility. The Android names are what any reader or lint rule expects, and they compile to the same values. A helper would move the meaning away from the call site and widen the change for no gain. The custom action and extra strings in the "teldedor.radioafrique" namespace stay as literals. They belong to this app, and they have to match whatever the services broadcast. Tidying them belongs in its own change that covers both the sending and receiving sides. The neighbouring Podcast25176 screen gets a similar readability pass: its pendingRingtoneType field, which actually holds a track index, becomes pendingTrackIndex.

The main risk is a wrong constant. I need to check each replacement against its old value. VISIBLE is 0, GONE is 8, NO_ID is -1 and MINUTE_IN_MILLIS is 60000. The two flag sums must come out at exactly 327680 and 65. Menu.NONE is 0 for both the group and the order. ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT must equal the strings they replace, or the share chooser and the local broadcast filters would quietly stop matching.

Because nothing should change in behaviour, tests should pin the current output. For an item with a parseable date, the date text should still be abbreviated relative text. The track label should still read as a 1-based "x of y", and the artist views should stay hidden while the artist string is empty. The share intent should carry ACTION_SEND, type text/plain and the "listening to" text. The cache service binding should still auto-create the service. The audio, download and cache receivers should still receive the app's broadcasts, including the ERROR path that formats error_message with the message text.